The claim screen fragment still depends on in-house dialog and adapter types with unclear names (an `AlertDialog2` builder, an adapter listener typed as `aaa.b`), on an unclear teardown hook `i()`, and on service, image-loading, navigation and screen-size calls under names that no longer match the project's shared API. Sibling screens such as the claim activity and the consultant and invite screens are moving to the standard AppCompat dialog, the BaseQuickAdapter library and the current helper names. This fragment should follow them so it builds and behaves the same: same requests, same layout sizing, same dialog, same click handling.

Today ClaimFragment implements `aaa.b` and overrides `onItemClick(aaa, View, int)`. It builds the customer-service dialog through `AlertDialog2.AlertDialogBuilder`, and it unbinds ButterKnife in an override called `i()`. It sizes the claim-case cards and the dialog with `DensityUtils.getScreenWidth`. It loads images with `ImageLoader.load` and `loadResource`, opens links with `Navigator.open`, and calls the service through `getClaimField`, `getClaimCases`, `getClaimPage` and `getClaimList`. The sibling screens that change alongside it point at the AppCompat `AlertDialog`, `com.chad.library.adapter.base.BaseQuickAdapter`, `ScreenUtils.getScreenWidth`, `Navigator.openLink` and `getWebJson`. So this file has to follow the same names, or it stops compiling once the old ones go away.

Most of this is a rename, and I want the behaviour to stay identical. The request bodies keep their codes: "claimField"; pageNum "1" with pageSize "10"; "page_claimv2"; and type "4" with code "60". The service calls map to `getInfo`, `claimCase`, `getWebJson` and `claimList2`. I should check that each new service method still returns the type its `BaseObserver` expects: `List<Map>`, `List<ClaimCase>`, `ClaimListBean` and `ClaimList2`. If one returns something else, the rename hides a real mismatch. The image calls become `loadImageWithPlaceholder` with the same `default_horizontal_loading` placeholder, and `loadResourceImage` takes the same argument order. That order probably matches, but the new signatures still need a look.

For the dialog, I'm choosing the AppCompat `AlertDialog.Builder` with `R.style.UpgradeDialog` over keeping the custom wrapper. That is what the other screens now use. `show()` returns an `AlertDialog` whose window can still be resized after showing. The window width stays at 0.79 of the screen width and the height at 1.07 times that. The image stays at 0.43 and 0.79 of the width. Those attributes must still be set after `show()`.

The `i()` override is unclear by name, but it calls super and then `unbinder.unbind()`, so it is the view teardown. I'll make it `onDestroyView()`. I still need to confirm that BaseFragment exposes that method and that nothing else still calls `i()`. The `q()` and `r()` accessors stay as they are. They are probably context getters, and I'm not touching them here. The item-click listener becomes `BaseQuickAdapter.OnItemClickListener`. I also need to check that ClaimListAdapter now extends the library adapter, or the `setOnItemClickListener(this)` wiring won't type-check. The DensityUtils import stays in case other helpers still use it.

Edge cases carry over unchanged. The click guard still drops taps on the same view within 1000 ms. Articles with type "5" still open their content URL through the navigator, and the rest go to ArticleDetailActivity. The banner falls back to the resource image when the banner list is empty. The "一键理赔" button still opens the dialog instead of navigating.

A test should pin down the following. Card width is 70% of the screen width, so 756 px on a 1080 px screen. The dialog window width is 0.79 of the screen and its height 1.07 times that width. A second tap on the same item within one second does nothing. Type "5" routes to the link and any other type goes to the detail screen. Unbinding happens after the parent's teardown, so the bound fields are null once the view is destroyed.